In the rank list, recycled rows can show stale data. A row whose item has no rank keeps the rank number from the row it reused. A row with no avatar URL can still have a previous avatar load land in its image view. Every row should show only its own item's data.

getView reuses convertView and its holder. It sets textRank only when rankItem.getRank() is non-null, and the comment there says so outright: a null rank leaves the text view unchanged. On a recycled view, that leaves the old rank on screen. The head image has the same gap. When imgUrl is empty nothing touches imgHead, so a displayImage request started for the row's previous item can still finish and draw the wrong avatar.

The fix is to always write every bound field. For a null rank I set the text to an empty string rather than hiding the view, so the row layout stays the same. For an empty URL I call ImageLoader's cancelDisplayTask on imgHead, which stops a pending load from landing in this row. That does not clear a bitmap that is already drawn, so whether a placeholder is needed still needs a look.

A test should bind a ranked item and then a null-rank item to the same convertView, and check that textRank is empty.